When an op sets a mob's resistance through the /dimensional_mana mob set command, the rewrite of that mob's config rows loses any bare on/off switch it had. A creeper turned off with "creeper off" comes back on after someone sets its fire resistance. The switch should survive such edits, so that a config choice is not undone by an unrelated change.

Right now writeMobLines strips every row whose MobProfile.lineId matches the mob, and that includes multi-key rows. It then re-adds one row per entry in the merged pairs map, using the short ID. The pairs map holds only key=value tokens. The reading side even says so in a comment: bare tokens such as on/off never reach the map, so a rewrite quietly drops them. The result is that "creeper off" disappears and the mob is enabled again. I could carry the flag inside the pairs map, but that map is Map<String, Double> and a switch is not a number.

So before removing the rows, I scan the mob's existing lines myself. For each token after the ID, I take it as the flag if MobProfile.pair returns null and its shortKey is "on" or "off". If several rows disagree, the last one wins. If a flag is found, I write a "writtenId|flag" row ahead of the pair rows, keeping it in the mob's regrouped block. I also update the comment on the reading side. A test should add "creeper off", run mob set for creeper fire 0.5, and then assert that MobProfile.byId reports the creeper as disabled.